Typing to filter a menu list such as the SIM EF, NAS or main menu, then tapping a remaining row, opens the wrong screen. The click is read by its row number in the filtered list, not by the item chosen. Each filtered row should open its own screen, so type-to-filter can be trusted for navigation.

Each menu's onListItemClick takes the position it is handed and switches on it to build the intent. When the ListView's filter text narrows the list, that position counts rows in the filtered view, so the single row left after filtering arrives as position 0 and opens whatever the first full-menu entry opens. The adapter item at that position is the right label, though. So I look up that label's index in the full resource array (efInfoArray, nasInfoArray, mainMenuArray) and overwrite position before the switch. That leaves every existing case untouched, and I don't have to renumber them or key them on strings. It does assume the labels in each array are unique. A label missing from the array would give -1, which probably falls through to no intent and still needs a look.

The test should pin this down through the UI. In the EF menu test, after going back, I set the filter text to "PLMN Network", idle until only one row is left (with a bounded loop), then tap "PLMN Network Name". It should land on the screen for that file, not on the first menu entry.